On the Mine tab, tapping the QR-code icon next to the user's profile does nothing. Users expect that tap to open their personal QR code screen, which today is only reachable through Edit Profile. Make the icon open that screen directly.

MineFragment's onClick switch handles several profile rows. For example, ll_set starts SettingActivity through the startActivity(Class) helper. No case exists for iv_qrcode, so a click on the icon falls through the switch and nothing happens. I'm assuming the icon already has this fragment as its click listener, like the other views. That still needs a check, because if setOnClickListener is missing for iv_qrcode, a new switch case alone won't do anything. The fix is a new case that starts MyQRCodeActivity with the same helper. I'm not going to route the user through EditUserActivity's ll_my_qr entry, because the point is one tap from the Mine tab. I also need to add the import for MyQRCodeActivity.

The test should follow the real path. It launches MainActivity, waits for requests, switches to the Mine tab through ll_menu5, and clicks iv_qrcode. It then opens the started intent and asserts that the screen shows the server-provided name and QR image. This confirms the new entry point leads to a working screen, not just that some intent was fired.